The title bar's back-button click handler in MusAudioClickListener still imports Unit and Function0 from app-local packages and reads MusTitleLayout's clickLeftFunc as a raw field. It should use Kotlin's standard function types and the layout's accessor, so it keeps compiling and working now that the layouts are Kotlin classes.

Right now the listener takes Unit and Function0 from app.lang and app.functions and reads musTitleLayout.clickLeftFunc directly. If that function is set, it replaces the default action. If not, the Context is finished, so it has to be an Activity or the cast fails. Screens probably now assign clickLeftFunc as a Kotlin property, for example with `titleLayout.clickLeftFunc = { ... }`. From Java, such a property is reached through getClickLeftFunc(), and its type is kotlin.jvm.functions.Function0<kotlin.Unit>. The old imports and the field read no longer match what the layout exposes.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and reading the callback through the getter. The null check and the fallback that finishes the Activity stay as they are. The sibling listeners for the top layouts get the same treatment through their getters. A test should check that a set clickLeftFunc is invoked instead of finishing, and that a null one finishes the Activity.